The EMF model factory and package classes for the WebSphere bindings and extensions write every type out with its full package name, such as com.ibm.ejs.models.base.bindings.webappbnd.WebAppBinding. This makes short classes hard to read and review. They should use imports and simple names, with no change in behaviour.

WebappbndFactoryImpl extends ModelPackage.Factory and implements WebappbndFactory. Its one method, createWebAppBinding, returns a new WebAppBindingImpl, and every type in it is written fully qualified. Nothing is wrong at runtime; the problem is noise. The same pattern repeats across the sibling factories, such as clientbnd, commonext, localtran, globaltran and applicationbnd, and across the package classes like WebappbndPackageImpl. So I will treat this file as one part of a uniform cleanup.

The fix is to import WebAppBinding, WebappbndFactory and ModelPackage and then use simple names. WebAppBindingImpl is in the same package, so it needs no import. I considered wildcard imports but prefer explicit ones, which keep each dependency visible. I must keep the superclass as the nested ModelPackage.Factory and keep the return type the same, so the class signature does not change. Also, no imported simple name may clash with a type in this package. There is nothing new to test: the existing model tests should still pass, and the project only needs to compile cleanly.